PremiumManageActivity's members injector still wires the activity's userRepository through the old repository.UserRepository type, using it for the provider field, the constructor and factory parameters, and the static injectUserRepository setter. Other injectors, such as the call fragment's, already supply the user repository as app.driver6.DriverApi. The premium management screen needs to receive the same DriverApi-typed user repository as the rest of the driver screens. The injector's types then line up with what the activity now declares and with what the dependency graph provides, and the screen compiles and gets its user repository injected.

The injector holds an eleventh provider, userRepositoryProvider, typed qv.a_2<UserRepository>. The same type appears in the constructor, in the static factory that forwards all eleven providers, and in injectUserRepository, which assigns instance.userRepository directly. The call fragment's injector already takes a DriverApi for its userRepository. So the user repository the driver screens share is probably exposed as DriverApi now. The activity's field is probably being retyped along with this, and if it is, this injector no longer matches it.

The smallest consistent fix is to swap the type in place. I change the import from repository.UserRepository to app.driver6.DriverApi and retype the provider field, both constructor-style parameter lists, and the injectUserRepository argument. I keep the names userRepositoryProvider and injectUserRepository even though the type is now DriverApi. Other generated code or callers may reference the static setter by name, and the call fragment injector keeps the same naming for its DriverApi parameter, so renaming here would be inconsistent churn. I considered adapting a DriverApi into a UserRepository instead, but that adds a wrapper for no gain when the field itself can take DriverApi. The parameter order and the other ten providers stay as they are.

Other places still need a look. PremiumManageActivity's userRepository field must be declared as DriverApi. Whatever component builds this injector must supply a provider of DriverApi. Any code in the activity that calls UserRepository-only methods has to use the DriverApi equivalents. The MenuViewModel and CallCardViewModel changes suggest some of those signatures differ, for example isCallCardMapOn becoming a function. A test should build the injector with a stub DriverApi provider. It should check that injecting into a PremiumManageActivity leaves exactly that instance in userRepository, and that injectUserRepository with null sets the field to null.